Image loading breaks for list items and for manage-award rows: the loader callback still writes the downloaded drawable into a view the item bindings no longer call `image`. The image view is now `profileImage`. Loaded images should show again in those rows, and the callback should build against the current layouts.

In `ImageLoadCallback`, the branch for case 3 casts the target to `ListItemViewHolder` and sets the drawable on `binding.image`. Case 4 does the same for `ManageAwardViewHolder`. The item layouts behind these two holders probably now name that view `profileImage`, so the generated bindings no longer have an `image` field. Either the code fails to compile, or the drawable never reaches the view users see. The fix is to point both branches at `binding.profileImage` and keep the same drawable cast. I could rename the view back to `image` in the layouts, but other code may already depend on `profileImage`, so following the binding is less disruptive.

The other branches use different fields on other holders, and I leave them alone. Other callers that still use `binding.image` on these two holders need a look. A test should load a drawable for case 3 and for case 4, then check that `profileImage` displays it in each holder.